The home screen code has clutter that makes it harder to read and maintain. It keeps throwaway locals that exist only to be passed once. It re-fetches a row's view holder from the view tag even though a holder is already at hand. It also wraps a map in an explicit string conversion inside string concatenation. The code should be trimmed to the direct form, with behaviour unchanged.

In HomeActivity, the message handler's case 2 builds a local `myAdapter` only to hand it straight to `homeCarListView.setAdapter`, so I can pass `new MyAdapter()` inline. In the adapter's row binding, the code pulls `tagHolder` out of `view.getTag()` and then sets the position tag and click listener on `tagHolder.editBtn`. A `holder` variable already sits in that scope. I need to confirm that it is the same object stored on the view's tag, both for freshly inflated rows and for recycled ones. If it is, using `holder.editBtn` directly drops a cast and a redundant lookup. The edit button still carries `position` as its tag, so `pos = (Integer) v.getTag()` keeps working. The brand log line concatenates `String.valueOf(brandsMaps)`. Concatenation already converts the map the same way, including a null map, so the output is identical without the call.

I'm applying the same cleanup in other activities, such as inlining adapters, dropping redundant `String.valueOf` on strings, and merging a declaration with its assignment. A manual check should confirm that tapping edit on any row, including scrolled and recycled rows, opens the right car.